ErrorInfo's CREATOR is built from a numbered shared factory, a_2(23), which lives in androidx.activity.result. Its name doesn't say what it builds, and nothing here shows it reads back what writeToParcel writes. ErrorInfo should carry its own creator that reads the code and then the extras. Some callers also expect getRecoverable() alongside isRecoverable().

Today CREATOR is `new a_2(23)`, a factory whose integer argument picks what it builds. Its meaning is unclear from this file, and it ties ErrorInfo to that class. Other Parcelables, such as ConnectionConfig and GooglePurchase, are getting their own creators at the same time, so I'm doing the same here. writeToParcel writes the int code and then the Bundle extras. errorType is derived from code and is never written. So a nested creator reads readInt, then readBundle with ErrorInfo's class loader, and calls the (code, extras) constructor. I'm keeping the CREATOR field name because Android looks it up by name.

One edge case: readBundle can return null if a null extras was written. I'll substitute an empty Bundle so extras is never null after a round trip. Whether the constructor itself accepts null still needs a look. getRecoverable simply delegates to isRecoverable. Once this is in, the a_2 import goes. A test should write an ErrorInfo to a Parcel, reset the position, and check that code, errorType and extras come back equal. It should also cover newArray sizing.